The course material image screen no longer compiles against the current shared libraries. Several APIs it relies on have changed shape: the combined-download result listener, the tab navigator's adjust-mode setting, how the app manager singleton is obtained, the value type the click-tracking call accepts, and how the AI loading dialog reports that it is showing. The screen should build again and keep its behaviour: the same download-completion handling, tab layout, image-download click event with the same four keys, and loading-dialog check.

Right now this activity is written against older API shapes. It subclasses CombineDownLoadingResult with a constructor call. It sets `adjustMode` on CommonNavigator and reaches the app manager through `AppManager.instance`. It passes a map with nullable values to `clickSensorsPush`. It calls `isShow()` on `mAiLoadingDialog`. The shared types apparently changed, so each of these call sites now fails to compile. CombineDownLoadingResult appears to be an interface now, so the object expression must implement it without `()`. The navigator setting and the dialog state are exposed as the `isAdjustMode` and `isShow` properties. The manager is reached through `getInstance()`. `clickSensorsPush` probably wants non-null String values.

For the tracking map, I could change the view model getters to return non-null values, or drop null entries. I'd rather coerce at the call site with `mapValues { it.value.orEmpty() }`. That keeps all four keys ("bookId", "movieId", "generate", "categoryId") and matches how the sibling call sites in the course task fragments and player activity adapt. The edge case: when the course ID, movie ID, generate flag or category is missing, the event now carries an empty string. Previously it carried null. That changes what analytics sees, so I should mention it. For `aiLoadingIsShow`, the `?: false` fallback stays, so a dialog that was never created still reports false.

This file is only one caller. The other fragments and activities that use these APIs need the same treatment, and some have already been adjusted. A test should confirm the image-download click sends all four keys with empty strings for nulls. It should also check that `aiLoadingIsShow` returns false before the dialog exists, and that the selection still clears on combined-download completion.